The Videos app screen builders (music videos, movies, TV shows, season) are hard to read and risky to edit. Render layers are chosen with bare numbers such as 0, 2, 8, 10 and 11. The screen length is written as 16f / 9f or 1.77777778f. Names mislead: the tab fonts are font1 and font3, and a black background is called whiteBg. I want these screens to say what they mean, with named layers, a shared screen length and honest variable names, so layout or layering can be changed safely. What appears on screen must stay exactly the same.

Each Videos screen builder creates its UI with fluent calls like visuals(sprite, 2), target(11) or visual(bg, 0). The integer picks the renderer target the element draws into. In this file the row pressed material, the cover and the divider use 2. The window background uses 0. The tab bar background, tab highlight and icons use 10, and the tab labels use 11. The shows screen also uses 8 for its row cover. Nothing at the call site says what these layers are, and a typo would quietly move an element into the wrong pass.

The plan is to use named constants on SaraRenderer for these targets: a background target, an interactive target, an interactive overlay target, an app bar target and an app bar text target. The rule that matters is that each name must resolve to the same integer the call site uses today. I still need to check SaraRenderer, or define the constants there, so that the background is 0, interactive is 2, interactive overlay is 8, app bar is 10 and app bar text is 11. Pointing a name at a different pass would change draw order across every screen that shares it. The same goes for the screen length: the window sprite and the ScrollableSurface both use 16f / 9f here and 1.77777778f in the shows screen. I want them all on one Grid.LENGTH, and I need to confirm it equals 16/9. The two spellings differ only in float rounding, so using one value is at most a harmless normalisation. Since the ScrollableSurface length and the background sprite must match, taking both from the same constant also stops them drifting apart.

I could add a per-file enum or local static finals instead. But these numbers are renderer passes shared by every screen, so they belong on the renderer, where a new pass gets its name once. A local helper would just move the magic numbers around.

The renames have no effect on behaviour. font1 and font3 become buttonFont and buttonInactiveFont. Both still point at fontBold, and the comment about sharing one bold font stays true. whiteBg becomes windowBg, and the comment "Despite its name, this background is opaque black" loses its reason to exist, so it becomes a plain statement. The cast (Clickable) on the rowGroup chain looks redundant. I need to confirm that maxTouchMoveDistance, or whatever ends the chain, already returns Clickable. If it returns a supertype, dropping the cast breaks the build. In the movies screen, the comment "Target 2 draws it on the same layer as the frame" needs to name the constant instead. The shows and season screens carry the same patterns, including stray trailing zeros like 0.15312500f and .33593750f, which I'll tidy up without changing their value. Other builders across the project probably use the same literals and should get the same treatment, but that needs a look file by file.

There are a few edge cases. Text targets and sprite targets share one numbering space, so 11 for labels must stay distinct from 10 for the bar or the labels could draw under their highlights. The Text position call also has a trailing -10 argument. That is probably not a target, so I'll leave it alone.

For tests, the useful check is that each new constant equals its old literal and that the grid length equals 16f / 9f within float tolerance. Beyond that, each Videos screen should render the same frame before and after, especially tab label order over highlights and the black window background under the scroll surface.